In the chat list, product message rows are recycled. A product image that arrives late from the network can be drawn into a row that now shows a different message, so the wrong product picture appears. Each row should only ever show its own message's image.

Today displayImageCacheElseNetwork decodes the file at path if it exists. Otherwise it fetches url in the background, and when a bitmap arrives it always calls setImageBitmap on the ImageView it was given, then saves the bitmap to path. The view is reused by list rows, so the callback can land after the row has been rebound to another message and overwrite that message's image. The adapter clears the drawable on bind, but nothing stops a stale callback. I tag the view with path on every call and only set the bitmap if the tag still equals path.

I still write the file to disk even when the view has moved on. The image is valid for that path and later binds can use it. A cache hit sets the tag as well, so a later stale fetch is rejected. The adapter sets the same tag and checks it in its own product request callback. Any other code that sets tags on these views probably needs a look. A test should bind a view to path A, rebind it to path B before A's fetch completes, and confirm A's bitmap is not shown while A's file is still written.